Colour constants across the app are built from packed 32-bit ARGB literals through a helper called `ColorUtils.colorOf`. This includes the card face and court-figure palette in `CardPalette`, the pairs board, the game board and the canvas icons. The name does not say what the argument is, so a reader of a value like 0xFFB8322EL or 4293216333L cannot tell whether it is ARGB, RGBA or something else. The helper should have a name that states the input is ARGB. Every call site should use that name, and every resulting colour must stay exactly the same.

Today `CardPalette` defines each of its fourteen colours through `ColorUtils.colorOf`, from backgroundTop down to staffColor. Each is a hex literal with a leading 0xFF alpha byte. Other classes use the same call with decimal literals. Examples are the twelve-slot card colour array, the board palette, and several gradient stops in `CanvasIcons`. The decimal forms make the packing order impossible to see at the call site. A name that carries the encoding, `fromArgb`, fixes that without touching any value.

I am doing a straight rename rather than adding a second, descriptively named helper next to `colorOf`. Two entry points for one conversion invite drift, and readers would still meet the vague name. I am also not converting the decimal literals to hex in this pass. That would mix a cosmetic rewrite into a rename and make it harder to confirm that no value changed. Every argument must pass through untouched, including the values that show up in more than one place, such as 4293216333L and 4279139462L. The rename must also not alter the behaviour of `ColorValue.copy` wrapping the shadow colour.

Beyond this file, the helper itself in `ColorUtils` must be renamed. The same goes for every caller: `PairsBoardContent`, `GameBoardUi` (including the inline StatRow colour), `CanvasIcons`, and probably further files. I still need a project-wide search for any remaining `colorOf` references, since a missed one will fail to compile. A useful test pins down a few constants by their resulting long values before and after. For example, `CardPalette.robePrimary` and one decimal-literal palette entry should give identical packed colours, which proves the rename changed no behaviour.